The LDAP certificate store class and its small test driver have accumulated dead code that makes them harder to read and draws compiler and IDE warnings. There are unused imports, variables that are initialised and then immediately overwritten, values that are computed and then thrown away, and locals that are never read at all. I'd like these cleaned out so each method shows only what it really uses. Nothing the store does should change: the same LDAP filters, the same search calls, and the same results and exceptions.

Several methods follow the same pattern. They create a container and then overwrite it on the next meaningful line. getCertificates builds a new Vector for certs and then replaces it with the result of this.search. The CRL listing method does the same with crls. getCRLString does it with crlList, and getRootCert with rootList. setSelector assigns a fresh Hashtable to iFilter just before assigning selector.getConditions(). The parameter setter does the same with env before params.getParameters(). None of these first objects is ever read, so each becomes a single declaration that takes the assigned value directly.

There is also leftover code that computes something and discards it. In the certificate branch of the filter builder, the code calls getSerialNumber().toString(16).toUpperCase() and getIssuerDN().getName() on the filter certificate, but only the subject DN feeds the x509acHolderDN clause. Those two calls can go, and the filter string stays exactly as it is. In getCRLString, x509crl is declared and never used, which leaves the X509CRL import unused, so that import goes too. In the CRL loop, attr is set to null and then assigned from ac.get("certificateRevocationList;binary") right away, so the declaration and the assignment can merge. I'll leave the comments about the ";binary" name and the search contract where they are, since they still describe the code.

The test driver has the same kind of clutter. acList is a Collection built as a new Vector and never used, and with it gone the Collection and Vector imports there become unused. I'm only removing those. That file has other oddities, such as the stream that is never closed, but they are outside this change.

I considered going further, for example tightening the raw Vector, List and Hashtable types or restructuring the null checks around search results. That would change signatures or behaviour and needs its own review. Here I'm keeping every declared type as it is, so certs and crls stay Vector and crlList and rootList stay List. That means the assignments compile exactly as before, and the change stays a pure removal of dead stores. Moving each declaration to where it is first assigned is the least disruptive way to get rid of the throwaway initialisers.

On edge cases, the only statements whose removal could in principle be observable are the discarded serial-number and issuer-DN calls, and only if one of them threw on an unusual certificate object. For a normal X509Certificate they just return values, so dropping them probably changes nothing anyone can see. The overwritten Hashtable in setSelector was never shared with anything, and the same goes for the one in the parameter setter, so removing them doesn't change which table ends up being used. In particular, the binary-attribute setting is still written into the table returned by params.getParameters().

For verification, the code should compile cleanly without the removed imports. A test should pin down that a certificate condition still produces a filter containing exactly one x509acHolderDN clause with the escaped subject DN. It should also check that getCertificates, the CRL methods and getRootCert still return what search yields for a given base DN and filter. Running the test driver before and after should give the same output.